Every caller of the service map has to cast whatever comes back from getService, as in (TTPLocalStorage) serviceMap.getService(TTPLocalStorage.class). These casts are noise repeated across the SDK. Lookups should return the requested type directly, so call sites read cleanly and a mismatch shows up at compile time.

Today TTPGeoService.setup casts the results of the TTPLocalStorage and TTPConfiguration lookups. The same pattern runs through PromotionPageImpl, TTPAnalytics, TTPPrivacySettings, TTPInterstitialImpl, TTPHouseInterstitialFactory and the typed getters in TTPServiceManager such as getBanners and getAnalytics. The root cause is that ServiceMap.getService takes a Class but does not tie its return type to that Class. I am making it generic, <T> T getService(Class<T>), probably with a cast or Class.cast inside. That fixes the problem once, instead of adding a typed helper for each service.

Every call site then drops its cast, here and in the other files, and each should read as a plain assignment or return. Behaviour must not change. A missing service still comes back as null, so the null checks on TTPUnityMessenger and RemoteConfig keep working. A test should check that getService returns the registered instance typed as requested, and null for a class that was never registered.